Whenever the widget service starts, or one of its background loads begins, the home-screen widget drops the dashboard it was showing and falls back to the layout defaults. Only the progress bar, or the cleared progress bar, appears until the new data arrives. On a slow connection, or when the fetch never finishes, the user is left looking at an empty widget. The widget should keep showing its current dashboard while loading, with only the progress bar's visibility changing, until fresh content replaces it.

In the service's start path and in the onPreExecute methods of EmpWidAsnc and the other task, the code builds a fresh RemoteViews from R.layout.activity_sams_widget. It sets only the visibility of widserpb and then calls awm.updateAppWidget(thisWidget, RvPb). The existing comment already admits the problem: updateAppWidget replaces the whole widget content. Every other view therefore goes back to its layout default, and whatever the dashboard showed is gone until a later full update rewrites it.

The fix is to keep the RemoteViews exactly as they are and send them through partiallyUpdateAppWidget. That call takes an int array of ids rather than a ComponentName, so I pass awm.getAppWidgetIds(thisWidget), which the code already calls for logging. A partial update applies only the actions recorded in the RemoteViews and leaves the rest of the hosted views alone, which is what I want here. The alternative would be to rebuild the full dashboard into every progress push. That would duplicate the rendering logic and still need data the code may not have yet.

Edge cases. The start path calls setViewVisibility on widserpb twice, GONE and then INVISIBLE. The second call should still win, because the actions are applied in order, so the bar stays INVISIBLE and keeps its layout space. If no widget has been placed yet, the id array is empty and the partial update probably does nothing, which is fine. Partial updates assume an earlier full update has set up the views, so the code that later writes the dashboard must keep using a full update, and that still needs a look. Both comments need rewording, since the one in EmpWidAsnc describes whole-content replacement and the start-path one does not mention the update at all. A test should check that after a progress push the previously set dashboard text is still present and only widserpb's visibility has changed.